Several of our Robolectric screen tests each declare the same private helper that finds a view by id name, casts it to TextView and returns its text as a string. MainScreenTest, StartupLoginTest, MeTabTest and CourseBookingTest all repeat it, and every new test class is likely to copy it again. Reading a view's text is as basic to these tests as clicking or typing. It should be a single shared capability of the test host that every test calls the same way, so the copies stop drifting apart and new tests need less boilerplate.

Right now MainScreenTest has a private text(String id) that calls host.find(id), casts the result to TextView and returns getText().toString(). StartupLoginTest, MeTabTest and CourseBookingTest each have the same method, named text(String idName) there. It appears everywhere: in the until lambda in logIn that waits for tv_fit_step to end with "EXP", in experience(), and in many assertEquals checks on tv_user_name, tv_sign, title_text, text_number and other ids. The need is simple. The host already offers find, click, type, item, page, toast and screen, and reading a view's text belongs with those rather than in each test class.

I will give the host a text(String idName) that does what the private helpers do now. Then I delete the private copies and change every call site to host.text(...). I considered a shared base class for the tests, which is the other option the code suggests. I'm not taking it because everything in these tests is written as calls on host, and an inheritance layer would only serve this one helper. Keeping the method on the host also fits its fluent style, even though text returns a String, not the host, so it ends a call chain.

Edge cases: the existing helpers cast without checking, so a view that is not a TextView throws ClassCastException. I will keep that behaviour, because a loud failure is what a test wants. Buttons and EditTexts such as button1, nameEdit, vcodeEdit and birthdayEdit are TextView subclasses, so those calls keep working. Calls inside lambdas passed to host.until now read through the host at each poll, just as before. Some checks in MeTabTest look up a view inside a specific parent, such as recoder_number_big_tv under record_frament_bottom, or read a TextView they already hold. Those stay as direct getText() calls, because the new helper searches by id name through host.find and does not take a parent.

After the helpers go, some test files may have TextView imports they no longer use. CourseBookingTest loses its import. In MainScreenTest I need to check whether TextView is still used anywhere before I remove the import. StartupLoginTest and MeTabTest still cast to TextView in places or may do so, so I'll check each file. The host class needs the TextView import and the new method. Other test classes I haven't looked at may have their own copies too, so I should search for them.

No new behaviour needs a dedicated test. The existing assertions already exercise the helper on labels, buttons, edit fields and counters. The check that matters is that every suite still passes with its assertions unchanged apart from the receiver, which shows that host.text returns exactly what the private helpers returned.